The scene editor test picks the "Switch on" action by a hard-coded spinner index (position 1). If the action list's order or contents change, the test quietly selects the wrong action, or fails in a confusing way. It should pick the action by its visible label, as a user would.

Right now SceneEditorJobTest calls setSelection(1) on R.id.action_spinner, then runs ShadowLooper.idleMainLooper() so the selection listener fires. After that it checks that saveBack returns "a=1&z=5&sw=on". The test depends on "Switch on" sitting at index 1, which is a fact about how the adapter is filled, not about what the test means. If an entry is inserted or the list is reordered, a different action is chosen and the failure points at the result string instead of the real cause. The rule editor test has the same problem, and it is being moved to a label-based pick as well.

I'll swap the two lines for ShellSession.pickFromList(spinner, "Switch on"). It should find the entry by its text, select it, and idle the looper. I still need to confirm that helper does this. A missing label should fail loudly rather than leave the default selected. The assertions stay as they are: device position 0, the action block in sight, and the exact extra string. Those are what pin down that the named action produced sw=on.